In FeedAdLoader, the field that holds the native ad wrapper built after a feed ad loads is named as if it were a reporting callback, and so is the static helper that assigns it. The name is wrong: the object is the native ad that showAd hands to renderNativeAd. Anyone reading the loader is misled about what the object does. Rename the field and its setter so they say what the object really is. Loading and showing ads must behave exactly as they do now.

Right now, when a feed ad loads, FeedAdLoader takes the first TTFeedAd and wraps it in a CsjNativeAd, together with the report listener and the loader. It stores that wrapper through the static helper setReportCallback, which writes it into the field reporter. Later, showAd passes reporter to renderNativeAd as the ad to render. So the object is the native ad itself, not a reporting callback. The report listener is only one of its constructor arguments. The names mix the two up, and it is easy to assume reporter is some kind of event hook.

I'll rename the field to nativeAd and the helper to setNativeAd, and rename its parameter the same way so that the assignment and return value read clearly. The helper stays static, keeps taking the loader as its first argument, keeps its timing wrapper, and still returns what it stored. I'm not changing the helper's structure, only its names. The one call site in the load callback and the read in showAd change to match. getListenerForReport keeps its name, because it really does return the listener used for reporting.

Before renaming, I need to confirm that nothing else refers to reporter or setReportCallback. Other classes in the project probably do not, but it is worth a search. There is nothing new to test, since behaviour does not change. An existing check that showAd renders the CsjNativeAd created at load time would still confirm the rename kept the link between the two intact.